The header row of the PUBG slots list is written against opaque, single-letter types (j.a.b.b, j.a.b.i.d, j.a.b.i.h_2, j.a.c.d). From those names nobody can tell what the item extends, what the adapter parameter is, or what the holder's base class is. This makes the class hard to read and hard to keep in step with the other list items. The header should be written against the readable FlexibleAdapter API, the same way the other item classes now are, and it should keep behaving as it does today.

Today HeaderItem extends d<HeaderItem.ViewHolder>. Its bindViewHolder and createViewHolder take a b<h_2<RecyclerView.d0>> adapter. Its ViewHolder extends j.a.c.d and passes true as the third super argument for header-style use. The binding is empty on purpose, since the row has no data. The names are unclear, and sibling classes like PubgMapItem, BidSortHeaderItem and ContestFilterAdapter are moving to eu.davidea's FlexibleAdapter types at the same time. The plan is to make d into AbstractHeaderItem, b<h_2<...>> into FlexibleAdapter<IFlexible>, h_2 into IFlexible, and j.a.c.d into FlexibleViewHolder, matching how those siblings map them. BidSortHeaderItem also extended d and now becomes AbstractHeaderItem, so that choice is consistent. The other HeaderItem, which extended j.a.b.i.c, becomes AbstractFlexibleItem, so this one must not be confused with it.

The method bodies stay the same. bindViewHolder stays empty, createViewHolder still builds a new ViewHolder, and the constructor still calls super(view, adapter, true). I want FlexibleViewHolder to have that three-argument constructor with the same meaning, and that still needs a check against the library. The getLayoutRes and hashCode members stay as they are. The RecyclerView import probably becomes unused here, but leaving it is harmless. Every caller that builds this item or looks at its holder also has to compile against the new adapter type. A test should check that the header still inflates its layout, that createViewHolder returns a holder, and that two HeaderItem instances still hash the same.